The repository sync service's listener still overrides the old update callbacks: started, items changed, finished and failed. The listener contract it implements now uses different method names. The service must build again against that contract and keep its notification and pending-list behaviour exactly as it is.

The anonymous listener in RepoDbSyncService overrides four callbacks. onUpdateStarted clears pendingUpdates and pendingAccounts. onItemsChanged takes provider and account id lists, cancels the notification and records non-empty results. onUpdateFinished takes the updated count and cancels the notification when it is zero. onUpdateFailed cancels the notification. Each one carries @Override, so once the interface it implements has renamed its methods, probably as part of the wider changes, these stop compiling. The fix is to rename them to onStart, onResult, onProgress and onError and leave their bodies and parameters alone.

I keep each body on its new name rather than reshuffle the logic, because only the contract's names changed, not the order in which the sync runs. The finish-time handler becoming onProgress is an unclear name, so I still need to check that the caller invokes it once, at the end, with the total count. The "No updates" branch depends on that. Other implementers of the listener need the same rename. A test should drive the four callbacks in order and check that the pending lists clear on start and the notification is cancelled on error and on a zero count.